When the user asks a question in the DevBot chat, the search request is launched inline from the screen code, and the error-retry path builds its own separate lambda for the same request. The two paths should go through one shared submission action, so that first asks and retries send the question the same way.

Today searchQuery keeps the query in errorState, adds the user's row as ChatItem(1, query), and then launches viewModel.search(query, null) on Dispatchers.IO in viewModelScope by hand. applySearchResult's retry builds another lambda that calls search(messageText ?: "", suggestionId). So each call site holds its own copy of how a question is sent. I want one named action, ActionRunnable kind 3 taking the query and the view model, with the IO launch living in ContentViewModel.submitQuery. searchQuery then just invokes it, and the retry hands the same runnable to UiUtils.handleNetworkError.

One difference needs a look. The retry used to pass suggestionId, but kind 3 submits with null, and messageText may be null where the old code fell back to "". I need to check that kind 3 accepts a null query, or I need to keep the fallback. A test should confirm that an asked question reaches chatbot/app/search and still shows as the user's row.